Startup tasks for the deployment steps call recorder methods that may throw checked exceptions. `deploy` does not declare them, so the step cannot compile or propagate such failures as they are. Startup failures should reach the caller as the original exception, unwrapped and undeclared, so boot errors stay diagnosable.

Right now the Undertow startup task's `deploy_0` calls `recorder.startUndertow(...)` and stores the result under "proxykey109" with nothing around the call. If `startUndertow` throws a checked exception, this doesn't compile, because `deploy_0` declares nothing. The usual workaround would wrap the exception in a RuntimeException. That buries the real cause one level down and changes the type the startup code sees. I'd rather rethrow the throwable unchanged. I'll wrap the call in try/catch on Throwable and pass it to a private static generic `rethrow` helper. The helper casts to a type variable T, which lets the compiler accept a checked throw without a declaration. It returns RuntimeException so that `throw rethrow(thrown)` satisfies flow analysis.

The same pattern goes into the other startup tasks: the Vert.x `startServer` call, the Arc container init, and the Agroal datasource setup. Each gets its own copy of the helper. Unchecked exceptions and errors pass through unchanged. A test should throw a checked exception from a recorder and assert that the same instance escapes `deploy` without wrapping.